The Robolectric test suites each carry their own copies of the same helpers. Opening screens and closing them after a test, letting the main looper run, reading toasts, finding the next started screen, adding to the cart, clicking a list row and handing a photo back from the gallery all exist in several base classes and test files, with slightly different names and behaviour. New tests end up copying one more variant, and a fix in one place misses the others. The wanted outcome is one shared set of these steps that every test family uses the same way, with each test file keeping only what is specific to it.

The order comment test defines a private static pickPhoto of its own. It writes a temporary file named with a "review" prefix and a ".png" suffix, holding a few PNG signature bytes, and wraps its path in a LocalMedia. It clicks the first cell of rlv_image, takes the gallery intent from shadowOf(page).getNextStartedActivityForResult(), and feeds it back with RESULT_OK and PictureSelector.putIntentResult. The setup and the detail-screen check also call a row helper to get a RecyclerView child by position. The other test bases show the same pattern. I8Base, OrderTestBase and ShopTest each keep their own open, teardown, settle, toast, pass, await or addToCart.

The cause is simple. Each suite grew its own helpers, so the same Robolectric steps exist several times. The gallery round trip through PictureSelector is an obvious candidate for sharing, because any screen that uploads images needs it. Keeping it private here means the next image test writes it again.

I am moving these helpers into one common place, probably AppTest, since every base already extends it. I am not making OrderTestBase the host, because the login and shop suites need the same steps and do not extend it. In this file, row becomes the shared item helper, and pickPhoto goes away in favour of a shared choosePhoto(page, "review").

I am also splitting the tap from the result. The test now clicks item(rlv_image, 0) itself and then calls choosePhoto. That way the helper only answers the pending gallery request, and it works whatever view opened the picker. I pass "review" as the name so the temp file is labelled the way it was before. The shared version has to keep the exact order of the old code: the click must start an activity for result before the helper reads getNextStartedActivityForResult, or that call gives null. It must also still return a real file with a path, because the comment flow uploads it and the test then expects one entry in getPhotoList.

The imports this file no longer needs go as well: shadowOf, Intent, RecyclerView, PictureSelector, LocalMedia, RuntimeEnvironment and the java.io, nio and util classes. Activity stays, since the rest of the file probably still uses it. Every other caller of row, pickPhoto, open, settle, toast, pass, await and the per-suite teardown has to move to the shared names in the same change. The removed @After blocks must have one equivalent in the common base. If they do not, screens stay registered with EventBus, the pay-result helper and the push listeners, and later tests break.

The test itself should prove the same things as before. After choosing a label, typing content, marking anonymous, choosing one photo and submitting, the detail screen opens. The stored comment keeps one photo, and the order's first product reports commentType 1. Tapping the first image on the detail screen opens PicturePreviewActivity with a pager of one page. If the helper move changed the photo handoff or the row lookup, those counts would show it.